On the work-order dispatch results screen ("工单调度"), a pull-to-refresh that the server refuses needs coverage. When the list request fails, the spinner must not stay stuck. The user should see the server's message, e.g. "服务繁忙", and the list should leave its refreshing state. This scenario (J19) is not yet covered by the office-side dispatch tests.

The dispatch tests already walk from the office tab into RepairScheduleActivity, submit the search, and land on RepairScheduleListActivity with two orders from the fake backend. Nothing checks what happens when a later refresh of that XRecyclerView fails. A failure callback that shows a toast but forgets to stop the refresh would leave the header spinning forever, and no test here would notice. This only adds a test and no other code file changes, so I expect the activity's failure path probably already stops refreshing. If it doesn't, this test will expose it and the activity will need a look.

I'll reuse the existing helpers: tap, tab, count, shows and Net.until. First I wait until the initial load shows two rows, so the refresh is a real second request and not the first load. Then I reroute "/app-wgb/gongdan/list" to Backend.fail("500", "服务繁忙"), which means importing Backend. I call list.refresh() and wait until the found screen shows the failure message. Waiting on the message, not a fixed delay, ties the check to the moment the failure is handled. The final assertion is assertFalse(list.isRefreshing()), so assertFalse joins the static imports.